On the add-ons list screen, returning from adding an add-on clears the filter. The search box still shows its text, but the whole list is displayed, so what you see does not match what you typed. The keyboard is also not reliably kept hidden when the screen opens. Search matching should not depend on the device's language settings. After a resume, the list should show only add-ons that match the text in the box.

In onResume the screen reloads addons from Database.getAddons() and then calls search(""). The comment there states the intent: show the full list whatever is still in searchInput. The result is that the text box and the list disagree after the user comes back from AddonsAdd. The fix is to pass searchInput.getText().toString() to search, so the reload still happens on every resume and the current filter is applied to the fresh data. When the box is empty this behaves the same as before. I also update the comment so it describes what the code now does.

Inside search, the add-on name is lowercased with Locale.ENGLISH but the query uses the default locale. On a device whose default locale lowercases some letters differently from English, certain queries would never match. I'll use Locale.ENGLISH on both sides so the comparison is consistent.

For the keyboard, onCreate calls imm.hideSoftInputFromInputMethod with the search field's window token. That method expects an input-method token, not a view's window token, and the window probably isn't attached yet at that point anyway. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN states the intent declaratively, and that needs the WindowManager import. The imm variable then goes unused and could be dropped later. A test should type a filter, go to the add screen, return, and check that only matching items are listed. A second test should cover a query whose case folds differently under non-English locales.